The activities still call toolbar and image-upload members by their old names: ivLeft/tvRight on the toolbar, and attach, cancelUpload and onUploaded on the upload controller and callback. Those members have been renamed across the shared libraries, so the checklist input screen and the other screens no longer compile. They should use the current names, so the app builds again and back, save and picture upload keep working as before.

CheckListInputActivity wires its toolbar through binding.toolBarBinding. It sets the back icon and a finish() click handler on ivLeft. It puts "保存" on tvRight and calls save() from its click handler. Its image controller is built with an anonymous callback: onCancelled calls imageController.cancelUpload(), and onUploaded(List<String>, String) appends newPic to imageAdapter and notifies it. It then calls imageController.attach(this). The shared toolbar layout now exposes btnBack and tvText2, and the controller API now names these steps reset(), onItemAdded(...) and observeLifecycle(this). So every one of these references is stale. Sibling screens such as AlinicSheetActivity and RegisterPersonalInfoActivity are being moved to the same names, so I follow them rather than adding aliases or wrappers in the library. That keeps a single vocabulary across the project.

Behaviour should not change. The back button still finishes and the right text still saves. A cancelled dialog still stops the controller, with the existing null check on imageController kept. Each new URL is still added to the adapter. The callback signature has to match exactly, List<String> and String, or the override no longer binds. I still need to check that reset() really covers what cancelUpload() did for an upload in progress. A test should pin down that tapping back finishes, that tapping the save text calls save, and that an added item shows up in the image adapter.